The shared helper class in com.velronia.commons.util is being renamed from GeneralUtils to TGlob. Many callers in the codebase still import and call GeneralUtils, so they will stop compiling once the old name is gone. This includes the email two-factor code, the trace registry, the read-receipt manager and the message validator. Every caller should point at the renamed class so the build succeeds again. Behaviour must not change: the 2FA code generation, template fetching and token substitution, date formatting and the other helper calls should do exactly what they did before.

The email two-factor handler leans on GeneralUtils in a few places. It builds the message body with replaceStr and, when a template file can be fetched, with fetchUrlToLocalFile and replaceToken. It stamps the current date with formatDate. It draws the six-digit code with getARandomInt(100000, 999999), stores that code in the session under SESSION_KEY, and then calls sendEmailCode. Once the utility class goes by TGlob, these references and the import no longer resolve, so the file won't build.

The change is mechanical. I swap the import to com.velronia.commons.util.TGlob and requalify each static call. Method names, argument lists and argument order stay identical, including the random bounds, the "config" directory used for the template file, and the token hashtable. I considered keeping a GeneralUtils shim that delegates to TGlob, which would avoid touching every caller. But the other callers are being switched in the same pass (TraceRegistry, ReadReceiptManager, MessageValidator), and a leftover alias just invites drift, so a straight rename in every caller is cleaner. I still need to confirm that TGlob exposes every method used here with the same signatures, in particular the overloads: formatDate() with no arguments alongside formatDate(long), replaceToken on a raw Hashtable, and fetchUrlToLocalFile returning a String. I also need to grep the rest of the project for remaining GeneralUtils references, since further files are affected.

For tests, the useful pins are behavioural. The generated 2FA code should land within the same bounds and match the value stored in the session. Template token replacement should give the same output for a given template and hashtable. The plain-text path should still substitute the code through replaceStr. A clean compile of the whole module with no GeneralUtils references left is the main check.